In the beta build, a user cannot change their phone number. The app uses a fixed verification code, 0000, instead of asking the server for one. The server then refuses it with "验证码不正确或已过期", so the old number stays. Beta testers should be able to finish the change with 0000, see a clear message for a wrong code, and then log in with the new number.

Right now the phone-change test fills in the code from the tail of `UserSession.validateCode`, which is the phone followed by "0000" in beta. It confirms the change and then expects the refusal dialog, with `UserSession.telephone` still equal to the old number. That pins down the broken behaviour. What I want instead is for the beta backend to accept the fixed 0000, probably on the server side, and for the update screen to check the typed code against the expected one before sending anything. A mismatch should set the error "验证码不正确" on the `verification_code` field, and no request should go out.

The test should keep asserting that `validateCode` is the phone plus "0000`. It should then type 1234 and check the field error. After that it types 0000, waits until `UserSession.telephone` equals the new phone, and checks for the toast "修改手机号成功!". To prove the change really reached the backend and is not only in the session, I clear the session and log in again with the new phone and `PASSWORD`. The telephone must still be the new one. I still need to look at how the update screen compares the code and whether a wrong code sends any request.